The data-binding classes for our dialogs and fragments pass raw integers such as 2131427543 as layout ids when they inflate or bind. Those numbers are only valid for one particular resource table, so any layout added or reordered can send inflation to the wrong layout or make the binding cast fail. Each binding should refer to its own layout by resource name, so it stays correct when the resources change.

Right now DialogVipBinding hands 2131427543 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment there says all three must use the same value, but nothing enforces it, and nothing ties the number to the dialog_vip layout either. Once aapt assigns ids differently, the binding inflates some other layout or the cast to DialogVipBinding blows up at runtime. The fix is to use R.layout.dialog_vip, which means importing com.ralteza.searchthequestionhelp.R. Then the compiler checks the reference and all three call sites agree automatically. I considered pulling the id into a private constant, but that still keeps a copied number. Using the R field is what generated bindings normally do.

The same hardcoded ids also appear in DialogUserCheckBinding, DialogUserCheckSussecBinding, DialogTipBinding, DialogHomeVipBinding and FragmentCatBinding, and probably other binding classes too, so I'll search the whole project for the 21314275xx pattern. A test should inflate each binding and confirm it returns a non-null instance whose root view comes from the expected layout.